The My Listings screen has three problems. First, swiping on a listing row often doesn't work because the parent view still takes the touch events. Second, once the empty-state view has replaced the list, the list never comes back after listings load again, for example after a refresh or once a listing is added. The screen stays stuck on "no current listings". Third, when a listing search fails, the user gets no feedback at all. Swipes should reach the list reliably, the list should reappear whenever there are listings, and a failed search should show its error message.

Right now, when setup finishes, the fragment calls recycleListing.getParent().requestDisallowInterceptTouchEvent(true) exactly once. That flag isn't sticky. The framework clears the disallow state when a new gesture starts with ACTION_DOWN, so after the first touch the parent can intercept swipes again. To fix this I'll attach a RecyclerView.SimpleOnItemTouchListener. Its onInterceptTouchEvent asks the parent not to intercept on every event and returns false, so the RecyclerView and the adapter's swipe handling still get normal dispatch. A custom RecyclerView subclass would also work, but it would need layout changes, and the item touch listener keeps the fix local to this file.

The stuck empty state comes from setNoListingLayout. It calls listingRootView.removeAllViews() and adds a NoListingLayout, and nothing ever puts the original children back. The success path of loadMoreMyListings then sets recycleListing visible, but the RecyclerView has already been detached. Before the first removal I'll snapshot listingRootView's children into a list field. A new restore method will clear the root, re-add those saved views in order, and null the snapshot. I'll call it in the success path just before recycleListing becomes visible. Keeping the same view instances keeps the adapter, the shimmer, and loadingLayout references valid, so nothing needs re-inflating. The null check matters at both ends. If setNoListingLayout runs twice, the second call must not snapshot the NoListingLayout itself, and restoring when nothing was saved should do nothing. There's one more thing I still need to look into: setNoListingLayout also calls mListener.updatedHeight with a fixed 200dp plus 10dp. The height after a restore may also need updating, and I'll check whether updateFilteredListing or the count callback already handles that.

For the search failure, the onCallFail callback of searchListing is currently empty. I'll call showMessageBox with an empty title, the description, and myContext, which probably matches how errors are shown elsewhere in this fragment.

Tests should cover three things. Empty results followed by non-empty results should leave the RecyclerView attached under listingRootView, in its original position and visible. Calling setNoListingLayout twice and then restoring should bring back the original children, not the empty layout. A swipe that starts after an earlier gesture has finished should still reach the adapter.